Logging at info level is handled inconsistently across the translator screens. The voice fragment and the onboarding activity each define their own private helper that checks whether the tag is loggable before writing. The home activity and the text fragment repeat the same loggability check inline at every call. That is duplicated boilerplate. Also, the helpers build each message string before the level check, so the work is done even when nothing gets logged. I want one shared, concise way of logging at info level on these screens, with the same tag and level behaviour as today.

Today these screens log in two different ways. VoiceFragment and ActivityOnBoard each have a private logI(message: String). It reads loggerTag, calls Log.isLoggable(tag, Log.INFO), and only then calls Log.i. ActivityHome and TextFragment inline the same if-isLoggable/Log.i pair at each call site. The result is the same everywhere: an info line under loggerTag, written only when that tag is loggable at INFO. The mechanism is just copied around.

One real difference is buried in the helper. logI takes a plain String, so every interpolation is evaluated before the check, whether or not the line is written. That includes "$list", "$findLangRoom and target: $mTargetLang", and especially "${Locale.getAvailableLocales().toList()}" in getLocalAvailable. The inline copies in TextFragment and ActivityHome don't have this cost, but they add three lines of noise per message.

loggerTag is already in use in all four classes. That probably means FragmentBase, ActivityBase and ActivityDrawerBase implement Anko's AnkoLogger, though I still need to confirm that in the base classes. If they do, Anko's info { } extension fits well. It uses the same loggerTag, performs the same Log.isLoggable check at INFO, and takes a lambda, so the message is only built when the line will be written. I prefer it to pulling logI up into a base class or a utility object. That approach would still need a lambda parameter to get laziness, and it would duplicate something the library already provides. Anko's other level functions stay available if the level ever needs to change.

The migration covers every logI call in VoiceFragment. That means the two spinner selections, the live-data result, index2, index3 and getLocalAvailable. In ActivityOnBoard, the calls sit inside the RxJava subscribe success and error callbacks in addItemToFav, removeItemFromFav, getFavouriteList, deleteAllRows and the insert path. Inside a subscribe lambda, info still resolves against the enclosing activity as the receiver, so the tag does not change. Once no callers are left, both private logI helpers go away. In ActivityHome and TextFragment, each guarded block becomes a single info call. The android.util.Log import becomes unused in all four files and should be dropped, and org.jetbrains.anko.info is imported in its place. I also need to confirm the Anko commons dependency is declared in the build, not just pulled in transitively.

As for edge cases, the message text stays the same, including the existing "langauges" spelling, so anyone grepping logs sees no change. The error callbacks keep passing e.message, which can be null and will interpolate as "null" just as before. Log level and tag behaviour should be identical. The only intended behavioural difference is that message construction is skipped when INFO is not loggable for the tag. Tag length limits on isLoggable are unaffected, because the tag is the same loggerTag.

A test, probably with Robolectric's ShadowLog, should check three things. When the tag is loggable at INFO, for example the voice fragment's index lookups and the onboarding error callbacks emit their messages at INFO under loggerTag. When the tag is not loggable, nothing is written, and a message lambda with a side-effect counter is never invoked. The displayed texts and stored preferences around these calls also stay unchanged.